On the product name screen, when saving a change or loading the product name list fails with a network or server exception, nothing happens. The progress dialog stays open and the user gets no message. The screen should close the dialog and show an error message. The generic "operation failed" text should be used when the server gave no message.

Both background threads catch GalriTraException, print the stack trace, and stop there. The handler never receives FAILD or GET_FAILD, so hideProgressDialog is never called and the user is left with a spinner. I want each catch block to send the matching failure message: FAILD for the save path and GET_FAILD for the list fetch. Before sending, I'll clear ostateNomalEntity or ostateEntityList to null so a stale result from an earlier call isn't shown as this failure's message.

Clearing those fields means the handler branches can now see null. Right now the FAILD branch dereferences ostateNomalEntity.message directly, and GET_FAILD calls showToast(ostateEntityList.message) unguarded. Both need a null check that falls back to R.string.operate_failed. A non-null entity with an empty message in FAILD still takes the existing fallback. GET_FAILD still shows whatever message is present, and it still calls isShow as before. A test should throw the exception from each call and check that the dialog is dismissed and the fallback toast appears, with no crash.